DefaultFactorySupplier and the other ViewModel supplier classes refer to cryptic types and methods such as eg.i_2, dg.a_2, i1.a0_2, rf.e_2, d() and fragment.e(). That makes the code hard to read and keeps it from lining up with the Kotlin and AndroidX APIs it actually uses. They should be written against the real Lambda/Function0, Fragment, Lazy and ViewModel factory APIs, with behaviour unchanged.

Right now DefaultFactorySupplier extends eg.i_2 and implements dg.a_2. It holds an i1.a0_2 fragment and an rf.e_2 lazyOwner, and exposes d(), which switches on kind and calls getDefaultFactory(). That method prefers the owner's default factory when it is non-null and otherwise falls back to fragment.e(). Those names say nothing. The shape matches a Kotlin zero-arg lambda: super(0), a single-method callable, and a Lazy-like getValue(). So I'll switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, rename d() to invoke(), and type the fields as androidx.fragment.app.Fragment and kotlin.Lazy. The fallback becomes getDefaultViewModelProviderFactory(). I'm doing a straight type rename rather than a rewrite in Kotlin so the switch on kind and the null fallback stay exactly as they are.

The same rename has to land in the sibling suppliers too: ViewModelStoreSupplier, CreationExtrasSupplier, StateProvider, ActivityLookupSupplier, ActivityExtrasSupplier and UpdateLinkOpener. Otherwise callers and the Function0 contract will not line up. Any callers that still invoke d() probably need a look as well. A test should check that invoke() returns the owner's factory when one is present and the fragment's default factory when the owner gives null.